On a short screen the option list on an exercise page does not fit, so the pupil has to scroll before tapping an answer. After scrolling, the box that lights up is not on the tapped option: another row gets marked, or the app crashes. The tapped option should be the only one marked right or wrong, and the other visible rows should show the default box. This matters because pupils on small phones otherwise get false feedback or lose their progress. This must hold for any scroll position.

In ExerciseTypesPagerAdapter's item-click handler, the result box comes from mOptionListView.getChildAt(position1). That treats the adapter position as a child index. It only works while the list is scrolled to the top. Once getFirstVisiblePosition() is above zero, the handler gets the wrong row, or null if position1 is past the child count. The reset loop has the same fault. It runs i up to optionList.size() and calls getChildAt(i), so on a short screen it reaches children that do not exist. It also compares the child index i with the adapter position.

The fix is to take the box from the view that onItemClick already receives. The reset loop should run only over the children that exist, and each index should be offset by getFirstVisiblePosition() before comparing it with position1. Rows scrolled out of sight have no view to reset. I am relying on ExerciseAdapter to draw their box from the saved selection when it binds them, and that still needs a look. I prefer this to redrawing the whole list, because the tap handling stays local and the view being marked is the one the user touched.

The test should run with a 300dp-tall screen. It should scroll with setSelection(3) and first check that the list really is scrolled and shows fewer than four rows. Then it should click adapter position 3 through its visible child. It should assert that only that row shows wrong_box and every other visible row shows default_box. While I am in this test class, I also want the completion test to pin down that the last MediaPlayer ends in the END state once the exercise is done.